On the location search screen for a post, the clear button only works through an inline click handler, so the discover section's shared action click handling cannot trigger it. It should be callable from outside the screen and still empty the search field, and the pick-a-place flow should have test coverage.

Today `ivClear` gets an anonymous listener that calls `etSearch.text.clear()`. That logic is locked inside the lambda. `etSearch` is a private lateinit field, so outside code has no way to ask the screen to clear itself. The discover package's `ActionClickListener` is meant to dispatch action type 0 to this clear action. That dispatcher is probably Java and static-style, so I'll add a companion function with `@JvmStatic` that takes the activity and the clicked view. A companion can reach the private `etSearch`, so no fields need to become public. Keeping the click handling as a static function, not an instance method, probably matches how the dispatcher calls things. The `view` argument goes unused here but keeps the shape uniform. The button itself will call the same function, so both paths behave the same. If it runs before `onCreate` has set `etSearch`, the lateinit access throws. I'll note that, and callers still need a look.

A Robolectric test should type text and expect `ivClear` to be visible. It then clicks the button and expects an empty field. Next it feeds `onPoiSearched` a result holding one `PoiItem` and lays out `rvAddress`. It checks that the row shows the address detail. Clicking that row should post a `PickLocationEvent` with the place's title and leave the activity finishing. The map privacy settings must be agreed first.